The chat input keyboard screen does not build. It still refers to input, keyboard and listener types from packages that no longer provide them. It calls methods on the input fragments and on the listener under names those classes no longer have. It also uses odd method names on the event bus stream and the fragment transaction. Input fragments now share a single contract for whether the user can send and for building the answer, and the listener tells an answer apart from a skipped question. This screen needs to follow that contract again so that sending, skipping and resetting work as before.

Right now ChatInputKeyboardFragment subscribes to the bus in onResume, waits for ViewIds.sendEventKey and then submits the current input. It swaps the input and keyboard fragments into their containers inside one transaction. It resets to an empty input and disables send and skip. Its imports point at base.EmptyInputFragment, base.InputListener, base.KeyboardFragment, choice.MultiChoiceFragment, exit.ExitKeyboardFragment, support.SupportKeyboardFragment, text.DefaultInputFragment and a bare databinding package. The bus stream uses a call named J, and the transaction uses r and k. It is unclear what those names were meant to be. Reading the code, they can only be a filter, a replace and a commit, so I'll write them as filter, replace and commit, the standard RxJava and FragmentTransaction calls.

The input fragments no longer agree with this screen. InputChoiceFragment, DateTimeInputFragment and ChatInputTextFragment all now override createBusFilter, createBusConsumer, isChatEnabled and buildResponse on BaseInputFragment. Before, each of them had its own names, such as hasSelection, hasSelectedDate, hasNonZeroValue, buildRequest, buildSelectionResult and buildResult. MultiChoiceFragment now lives in chat.choice and follows the same contract. So submitCurrentInput has to ask isChatEnabled() and call buildResponse(request). The new InputListener in app.chat exposes onUserResponse and onResponseSkipped. The skip path should report through onResponseSkipped, and a real answer should go through onUserResponse. The current code calls onInputSent and onInputReceived.

For the imports, I'm pointing each of the old names at its current home rather than renaming every use in the file. EmptyInputFragment becomes app.chat.ui.PlaceholderFragment under an alias. ExitKeyboardFragment and SupportKeyboardFragment become the KeyboardChoiceFragment classes from app.chat.keyboard and app.keyboard, both aliased. DefaultInputFragment becomes the ChatInputTextFragment in chat.input2. That keeps the when block readable. The keyboard fragments now come from unrelated classes with no shared keyboard base, so keyboardFragment becomes a plain androidx Fragment. The code only sets its arguments and replaces it into keyboardContainer, so nothing is lost.

I have to keep the edge cases the comments describe. When the container holds nothing, or holds something that isn't a BaseInputFragment, inputFragment is null. Then the safe call makes the comparison with false fail, so no snackbar appears and nothing is sent. A null buildResponse result has to leave the input in place and skip the listener. That stays true because the listener call and resetInput() sit inside inputResponse?.also. Skip still resets the input before notifying, and the skipped response carries no value with skipped = true. Input and keyboard still share one transaction with a single commit, so they change together.

Other places probably need checking. Every class that implements the listener has to move to onUserResponse and onResponseSkipped. Any other BaseInputFragment subclass still on the old method names will stop compiling. The aliased keyboard classes should be checked to confirm they accept the same argument bundle. The binding import moves to com.dranonor.android.databinding, which matches where MultiChoiceFragment gets its own binding.

A test should check a few things. Posting the send event with a fragment whose isChatEnabled is false shows the snackbar and does not notify the listener. With a value, onUserResponse receives what buildResponse returned, and the input resets to the placeholder with send and skip disabled. Skipping reaches onResponseSkipped with skipped = true and no value. A request that needs both fragments ends up with both containers filled after one commit. A request whose input type picks no keyboard leaves keyboardFragment null and hides cbKeyboardFragment.